The order detail screen misbehaves in several places. Tapping the requirements or pre-order time field fires the edit request twice for online-payment orders, and once even when it should not fire at all. The payment icon setup can crash when no visibility is decided. The combined message timer never starts on first show. It only restarts when it is already running. The auto-search message building also runs on the wrong thread. Each edit request should fire exactly once, and only in the intended case. Nothing should crash. The timer should start when it is idle.

In the requirements and pre-order time click handlers, the listener callback runs unconditionally right after the `shouldShow` or editability check. It then runs again inside the `isOnlinePayment` branch. Online-payment orders therefore get `onRequirementsEditRequested` or `onTimeEditRequested` twice. Other orders get it once even though the branch clearly means to limit it to online payment. I'm dropping the unconditional call so the analytics event still goes out and the listener call stays inside the branch. The remaining else paths probably handle the non-online case and still need a look.

For the payment icon, `iconVisibility` can be null by construction, because the `else` returns null, and `!!` turns that into a crash. Falling back to `View.INVISIBLE` keeps the layout space without showing a wrong icon. I prefer INVISIBLE over GONE so neighbouring views don't shift. In `showCombinedTimer` the check is inverted: it calls `startTimer` only when `isTimerRunning()` is already true, so an idle timer never starts. I'm negating the condition and fixing the comment. That way a running timer isn't restarted and an idle one is started.

In the auto-search chain, `flatMap` into `getAutoSearchMessageFlowable()` currently sits before `observeOn(mainThread)`, so it runs on the interval's computation thread. That message flowable probably reads view or facade state that expects the main thread, so I'm moving `flatMap` after `observeOn`. This is simpler than adding a separate `subscribeOn` inside the helper.

Tests should check four things. For online payment each click calls the listener exactly once, and for other orders it isn't called. A null icon visibility yields INVISIBLE without throwing. `showCombinedTimer` starts only a stopped timer. The message flowable is requested on the main thread.